The server location screen tests only cover the happy path, where VPN consent is already granted. Nothing checks what happens when a user taps a server before allowing the VPN. In that case the screen should only tell the user that the app has no VPN permission, and it should leave the selection untouched so that no server appears chosen. Without a test for this, a regression could quietly select a server or try to connect without consent. I want a test that pins this behaviour down and reuses the existing way of reaching the screen.

The only test in ServerLocationActivityTest starts an ApiServer and sets ShadowVpnService.setPrepareResult(null), which means consent is granted. It then builds MainActivity, sleeps 3000 ms, idles the main looper, and clicks server_linear. It takes the started intent and builds ServerLocationActivity from it. From there it reads the recycler titles and goes through the rewarded-video flow to a connection. The denied-consent branch is never exercised.

The new scenario needs the same path to the screen. I could copy those navigation lines, but a private static helper, openFromTheMainScreen, keeps both tests reading as intent, and the existing test can call it too. The helper throws InterruptedException because of the sleep. The sleep is probably there so the backend fetch completes before the list is read. I keep it unchanged rather than reworking the wait, because that would be a separate concern.

For the new test, I set the prepare result to a non-null Intent such as "android.net.vpn.SETTINGS". With that, VpnService.prepare reports that consent is still needed. I start a fresh ApiServer so the list has entries, then click the item view at adapter position 0. That assumes the backend returns at least one server and the holder is laid out after setup; the first test already depends on items being present. After idling the looper, the test asserts that the latest toast text equals the activity_main_have_no_vpn_permission string. It also asserts that getSelectedIndex() is -1, which is what I take to mean nothing is selected. I should check that the activity really does expose that accessor with -1 as its default.

The test must pin down two things: the toast is the only visible effect, and no selection happens. I am not asserting on dialogs or started services here, though a stricter version could check that no rewarded dialog is shown. One more point to check is ApiServer: calling start() in each test may need the previous instance shut down, or the ports could collide. I should see how the first test leaves it.